The me page's journeys still lack end-to-end tests. Opening the me page from the launcher is a private helper inside one test class, so tests that start from the me page and live in other packages cannot reuse it. Examples are the referral card leading to invite-friends and the loyalty card. Some of these screens render in Compose, and the shared test support has no way to read or tap Compose content. Tests in any package should be able to reach the me page the way a user does, read the texts Compose shows, and tap a Compose element by its text as a finger would.

Today `SignedInApp` can launch the app from the launcher intent and land on `MainActivity`, but the step of reaching the me tab lives as a private `mePage` function in `MePageTest`. That function casts the launch result to `MainActivity`, clicks `R.id.item_more` on the bottom navigation bar, idles until `navigator.currentFragment()` is a `MePageFragment`, and returns both. New tests for the referral journey sit in another package and need exactly that, so I'm moving it onto `SignedInApp` as `openMePage()`, with the same body, and pointing `MePageTest` at it. Keeping it a method on the signed-in app fits the existing `launch()` and `collectABag` style: a test sets up the user's state, then opens the page.

The second need is Compose. Parts of the me page, or the screens it leads to, probably render through Compose hosts, so a walk over `TextView`s that works for the invite-friends rows won't find that content. I don't want to add the Compose UI test rule, which assumes it owns the activity. The tests here build activities through Robolectric directly. So I'll go through the views myself. Any view that is a `ViewRootForTest` is a Compose host. I ask it to `measureAndLayoutForTest()` first, because lazy lists only compose their items during layout and on a device the frame's draw would have done that. Then I read its `semanticsOwner.unmergedRootSemanticsNode` and flatten the tree level by level. For any other `ViewGroup` I recurse into its children, and leaf views contribute nothing. I use the unmerged tree so that each text stays on its own node instead of being folded into a clickable parent's merged text. The cost is that `measureAndLayoutForTest` is experimental, so the function needs an opt-in.

From those nodes `composeTexts` gathers every `SemanticsProperties.Text` entry as plain strings. `tapComposeText` finds the first node whose text matches exactly. It then walks up through `parent` to the nearest node carrying `SemanticsActions.OnClick` and invokes that action. This mirrors a finger landing on a label inside a clickable row, where the text node itself usually has no click action. If no node shows the text, or none of its ancestors is clickable, `first` throws. A failing test then points at the missing element instead of passing silently. The match is exact and takes the first hit in traversal order, so duplicate texts resolve to the shallowest, earliest one. That's worth remembering if two buttons share a label.

`semanticsNodes` stays private and the two text helpers are internal, next to `startedActivity`, so every test in the module can use them without widening what's exposed. The Compose and View imports, and `MePageFragment` and `MainActivity`, now belong in this support file.

What the tests should pin down: `MePageTest` keeps passing through `openMePage`. A loyalty test checks the header "Hi, lou" and the stamp count after two collected bags. The invite-friends test reaches the referral card from the me page and shares a coupon. Any Compose-backed me page content should be asserted through `composeTexts`, and then opened with `tapComposeText`.